When a market's backend settings require a newer app version, screens never show the force-update dialog; users on outdated builds keep using the app. Each screen's session should check the backend settings when it starts and prompt a required upgrade.

Today the shared session events are a plain `SessionEventBus` single, so nothing compares the installed version against the backend's minimum. `AppUpgradeChecker` already holds that logic, but Koin cannot build it. I am switching `SessionEvents` in the start module to a factory of the upgrade events, which call `AppUpgradeChecker.execute`. So this module has to provide the checker and its parts. It is the natural home because `RegionSettings` lives here, and that supplies the market code. The installed version comes from `ToolbarSettings.appVersion`; I still need to confirm that `ToolbarSettings` is registered somewhere.

The `UpgradeHandler` is never forced and has a null `currentVersion`, so the target is always the backend's `minimumAppVersion`. `AppSettingsRepository` is a single. The checker is a factory, since it holds no state and each session runs it afresh. The checker returns false on any failure, and so does a missing market block, because `first()` then throws inside `runCatching`. A test should pin down three things: the dialog appears when the required version is newer, it stays away when upgrade is disabled, and it stays away when the versions match.